The headquarters financial-data view model builds its business income and expenditure observers as soon as it is constructed. That grabs whatever activity is current at that moment and creates observers that are probably never used. Observers should exist only when a request is actually made.

Right now `observerBusiness` and `observerBusinessZhiChu` are set by field initializers calling `newBusinessObserver()` and `newBusinessZhiChuObserver()`. Each of these passes `AppManager.getAppManager().currentActivity()` into a new `ApiNewDisposableObserver` showing "加载中...". The doc comment says that activity is read each time an observer is created, on every call of `classifyIncome`. So the construction-time instances are extra. They are probably replaced before use, and they hold onto whatever activity was on top when the view model was built, which may not be the screen that shows the loading dialog.

I'll drop both initializers and leave the fields unset until a request builds them. I'm not keeping a lazy "create if null" check, because reusing one disposable observer across calls is the very thing the factory methods avoid.

The risk is a null field. I still need to check every place that reads these fields, such as any dispose or cleanup path, so that none of them runs before `classifyIncome`. A test should confirm two things. Constructing the view model creates no observer. Each `classifyIncome` call gets a fresh observer tied to the activity that is current at that moment.